The settings container no longer compiles against the save-control object. Its unsaved-changes dialog flag and its last save error code are now read through accessor methods, not properties. The screen should build again and keep working as before: the dialog still follows the flag, and error 2007 still shows the invalid-name message.

SettingsContainer reads two things from saveControl as properties. It observes showUnsavedChangesDialog with observeAsState(false) to drive the unsaved-changes dialog. Inside the SAVED_ERROR fade it reads errorCode, which picks the invalid-name text for 2007 and the generic failure text otherwise. The save-control type now exposes these through getShowUnsavedChangesDialog() and getErrorCode(), so the property reads no longer resolve. Related screens are being moved to the same kind of renamed accessors and parameters. I'll switch both reads to the getters and leave the logic as it is: the false default, the null check and the 2007 comparison all stay.

I could add compatibility properties on the save-control type, but that would keep two surfaces for the same data. Calling the accessors directly keeps this file in line with the rest of the move. Other callers of the old property names probably need the same update, so I'll search for them.

A test should pin down two things. When the LiveData flag becomes true, the dialog shows. In SAVED_ERROR, code 2007 shows the invalid-name string, while null or any other code shows the generic text.